In ColumnItemAdapter, the night-mode switch reads its stored state through a local SharedPreferences variable named debugModeMsg, even though it opens the "NightModeMsg" preferences. The misleading name suggests a debug setting and invites mistakes when someone edits this code. The name should match what it reads, with no change in behaviour.

When a switch row whose style index is 0x13b binds, the adapter opens the "NightModeMsg" preferences in private mode and reads the "nightState" boolean, defaulting to false. It uses that value to set the switch, then attaches a fresh listener that saves toggles through SettingActivity. The local holding those preferences is called debugModeMsg, which names the wrong feature. It is probably left over from copying a debug-mode block. A reader could easily think this row controls a debug flag, or could reuse the wrong file name when adding to it.

I'll rename the variable to nightModeMsg so it matches the file name, and update its one use in the getBoolean call. The preference file name, the key, the default and the listener all stay the same, so stored user settings are unaffected. Because the variable is local, nothing outside this method should need to change. A test should confirm that the switch still shows a saved nightState of true and shows off when no value has been stored.